The helper that maps a class's deep-link attributes to its constructor parameter names is currently an extension on class types. It should become a standalone utility that other code and tests can call directly, while `WebViewViewModel` keeps building navigation arguments from deep-link parameters exactly as it does now.

In `WebViewViewModel`, the nav-args builder (its debug log calls it `tryBuildNavArgsFromDeeplinkParams`) goes through candidate classes with `firstNotNullOf` and `runCatching`. For each class it takes the first constructor and gets the attribute map by calling `deepLinkAttributeToConstructorParamNameMap()` as an extension on `clazz`. It then calls `constructor.callBy`, looking up each parameter's value by `param.name ?: ""`. The helper's name says attribute to param name, but the lookup is by parameter name. So the map is probably keyed by parameter name, and the local variable name reflects that better. I'm leaving the naming alone for now.

Turning the helper into a plain function that takes the class as an argument makes it easier to call from outside, especially from tests. Only the call form changes here. Its definition and any other callers of the extension form still need a look and an update. A test should check that, for a class with annotated constructor parameters, the map's keys are the parameter names. It should also check that a deep link still builds the same nav-args instance.